The trade simulator screen has three problems. Its sign-in token travels in the page address, where it appears in the loaded URL and visited history; it should go in a "my-token" request header instead. After the screen is rebuilt, for example on rotation, a network error no longer swaps in the offline page, so users see a broken page rather than the "No internet connection was found!" message. And pressing back to leave the screen briefly pops a loading dialog on a screen that is already closing. All three should behave correctly.

Right now the activity loads the trade simulator's LoginJWT address with the JWT appended as a `my-token` query parameter. `WebView.loadUrl` has an overload that takes a map of extra HTTP headers. Using it with a single entry keyed `my-token` keeps the address clean and sends the token with the request. `Collections.singletonMap` is enough for one fixed header and needs no mutable map. The other pages in the app still put the token in the query string, and I am leaving them that way. This change is only about this screen.

The offline fallback fails for a structural reason. The whole `setWebViewClient` call, with its anonymous `WebViewClient` and every override, sits inside the outer block that also decides whether to load offline HTML or the remote page. When that outer condition is false, the WebView never gets this client. The failing rotation case suggests the condition is probably tied to first creation, perhaps a null saved state, but I need to confirm that. Without the client, `onReceivedError` falls through to the default behaviour and `offlineHtml` is never loaded. The loading dialog's show and cancel in `onPageStarted` and `onPageFinished` are skipped as well.

I could copy the client setup into the other branch. That would duplicate a long anonymous class. It is simpler to move the one `setWebViewClient` call out of the conditional so it always runs at the end of the method. The client does not depend on which branch ran: it only refers to `loadingDialog`, `webView` and `offlineHtml`, which it already uses from the enclosing scope. Moving it leaves the pass-through overrides unchanged. One ordering detail matters: the client is still set after `loadUrl` or `loadData` is called. That should be fine, because WebView delivers callbacks asynchronously. In tests the client is fetched from the shadow afterwards, so it is present either way.

The stray dialog on exit comes from `onPageStarted`, which calls `loadingDialog.show()` unconditionally. The back-press path probably loads a blank page while the activity finishes. That fires `onPageStarted`, which pops a dialog on a closing window and may leak it. Guarding the show with `!isFinishing()` handles this. I am leaving `setVisibility(View.GONE)` unguarded, because hiding the WebView on a finishing screen does no harm. `onPageFinished` still cancels the dialog as before.

Edge cases. Extra headers passed to `loadUrl` apply only to that initial request, not to later navigations or redirects inside the page. I expect the LoginJWT endpoint to establish a session on that first hit, but that still needs a look on the server side. If the server only reads the query parameter, the login breaks, so the server has to accept the header. The deprecated `onReceivedError(WebView, int, String, String)` overload is the one that loads `offlineHtml`. The newer `WebResourceRequest` overload only calls super. I am keeping that as it is.

For tests, the shared page-loading test currently expects every page's last loaded URL to equal the base plus token. For this activity it should instead expect the bare LoginJWT URL, and the last additional headers should map `my-token` to the token. The back-press test should reset dialogs, fire `onPageStarted` with "about:blank" after finishing, and assert that no dialog appears. A new test should build the activity, recreate it, fire `onReceivedError` on the rebuilt WebView's client, and check that the loaded data contains "No internet connection was found!".